When a cut is sent and the table reports idle before the upload is announced, the session that was just saved can be cleared, so the saved session and its NGC file are lost. An idle report in that window should leave the new session intact.

Right now the send-button path in MainActivity picks a fresh sendFileId, copies it straight into Utils.app.sessionId, and then saves the session under a temp name. The <FS announcement only goes out later, in the step that prepareUpload posts to popperHandler. So between the click and that posted step the app already treats the new id as the live session, even though the table has not been told. An idle report such as <Q1> arriving in that gap probably gets read as the end of that session, and the files just written get cleared. I think the cleanest fix is to take sendFileId as sessionId inside the posted pump step, right before FileUtils.sendSessionTag(). Then an earlier idle report still matches the old session and cannot touch the new one. Clearing the session less eagerly in the idle path would be the other option, but that would weaken a rule that is probably correct once the session is actually running. I'll update prepareUpload's Javadoc to describe the new order.

To test this, the SEND worker and the session writer must finish while the pump's upload step is still pending. TestApp.settle() idles the main looper, which would probably run that step too early. So I'll move its thread-joining loop into a public joinStarted() that only joins new threads and doesn't touch the looper, and have settle() call it. The test connects, clicks send, and joins the worker threads. It then feeds <Q1> and checks that the next tick sends <FS followed by sendFileId. Finally it asserts that FileUtils.findSessionFileUri() and findSessionNgcUri() are both still non-null.